The mesh-writing code hardcodes the per-vertex byte size as a bare 40, so it can drift out of sync whenever the voxel vertex layout changes. It also uses snake_case local names that clash with the codebase's camelCase style. I want both cleaned up for maintainability, with no change in behaviour.

Before writing a vertex, the builder checks that the buffer has at least 40 bytes remaining and grows it by 40 if not. That number repeats the vertex format's stride rather than referring to it. If the layout ever gains or loses an attribute, this check and the grow call silently disagree with what the writer actually puts. The result would be overflows or wasted space. I'll point both uses at VoxelVertexFormat.SIZE, which should be the single source of truth. I still need to confirm it equals 40 today, so nothing changes at runtime.

In the octahedral normal encoding, the lower-hemisphere fold uses folded_u and folded_v. I'm renaming them to foldedU and foldedV, which is purely cosmetic since the math stays identical. This matches the cleanup elsewhere: DetailModels' unclear "free", the ±256 shadow depth literal, and the hardcoded reach in VoxelRenderer. A test should confirm that encoded vertex bytes and growth behaviour are unchanged, and that the stride constant matches what one vertex write emits.